Several things go wrong on the home screen. After leaving settings with a new country, the Mon Pays tab does not reload: the refresh is aimed at the wrong tab. A subscription ending in the noon hour shows a remaining-day count that is off by twelve hours, because the end date is read on a 12-hour clock. Coming back from the Events, Communiqués or Archives drawer entries does not bring the activity up to date the way the other drawer entries do. Registration from the drawer should also be told apart from every other screen this activity starts.

When the settings screen returns, `onActivityResult` matches on `RESULT_CODE_SETTINGS` without looking at `resultCode`. It takes the `HomeFragment.TabFragment` adapter and asks `getFragment(1)` for the country page. But Mon Pays sits at position 2 in the tab adapter. Index 1 is therefore some other page, probably never a `HomePaysFragment`, so the `instanceof` guard quietly skips the reload. The fix is to point at index 2. `MainActivity` has the same refresh with the same wrong index and needs the same correction. The null and `instanceof` checks stay. A page that was never created is still skipped, and so is a layout where position 2 does not hold the country fragment.

The subscription countdown parses `abonnement.getDate_fin()` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so "12:xx:xx" is read as the midnight hour, and the end date comes out twelve hours early. The stored value is a 24-hour timestamp, so `HH` is the correct field. If parsing fails, the existing behaviour remains: the day label keeps its old text and is still shown. I am not touching that here.

`REQUEST_CODE_REGISTER_MENU` is currently 3. I am moving it to 5 so registration can never be confused with another request code that this activity routes through `onActivityResult`. I still need to check which code 3 overlaps with, and confirm that 5 is free among the other constants. The other codes, login at 2 and profile at 4, stay as they are. The Events, Communiqué and Archive drawer entries call plain `startActivity`, so returning from them never reaches `onActivityResult`. I will start them with `startActivityForResult` and `REQUEST_CODE_NAVIGATION_MENU`, like the drawer entries that already use that code. Their return then gets the same handling as the rest of the menu. I will also fix the communiqué comment, which says it is started without a result.

Tests should cover four things. First, open settings from `TestActivity` with the viewpager on position 2 and change the country. Return with `RESULT_CANCELED` and check that the Mon Pays list reloads with that country's feed. Second, a subscription whose end time is in the 12 o'clock hour should give the right day count; pinning the default time zone keeps this stable. Third, signing up from the drawer header should store the user and update the header. Fourth, returning from each of the three drawer screens should be delivered as a navigation result.